The training screen code carries leftover noise that makes it harder to read and maintain. The constructor builds a Random object and throws it away. A few getter calls, such as an image width and a text line height, are made only to discard the result. Several labels are built by spelling out long StringBuffer append chains where simple string concatenation would read more clearly. I want this class tidied so that it says plainly what it does. On-screen text, images and behaviour must stay exactly the same. The unused import should go as well.

Right now the TrainingScreen constructor begins with `new Random();`, which creates an object and discards it. It is not assigned to anything, so it does no work, and the java.util.Random import exists only for that statement. In the setup branch that draws practice-bg_02.png, the code loads the bar-middle.png image and calls `barMiddle.getWidth()` without using the value. It then calls `getHeight()` and stores the result in barHeight. In the exit-confirmation drawing there is a bare `midlet.blackText.getLineHeight();` just before the confirm prompt is set, and its result is also thrown away. None of these statements affect output.

Those pieces exist mainly because they are leftovers. The string-building spots are different. Four places spell out `new StringBuffer().append(...).toString()`: the question and level counts in the speed panel, the round counter made from roundIndex + 1, slashSeparator and questionCount, and the correct-answer line made from correctAnswerPrefix plus deck.getBias(). Plain concatenation expresses each of them more directly. The Java compiler turns concatenation into the same StringBuffer or StringBuilder chain on these targets, so the resulting strings do not change.

The one spot that needs care is the round counter. `roundIndex + 1 + GameStrings.slashSeparator + questionCount` evaluates left to right. Both roundIndex and 1 are ints, so the arithmetic sum happens first. Only after that does appending the String separator switch the expression to concatenation. The result is the round number followed by the separator and the count, which matches the old append order. The other two, `questionCount + ""` and `levelCount + ""`, build the same decimal text as appending the int and an empty string. `correctAnswerPrefix + deck.getBias()` starts with a String, so it is pure concatenation.

I am keeping changes to the calls that discard results as small as possible. The question is whether removing `getWidth()` or `getLineHeight()` could matter. On Image, getWidth is a plain accessor. For the text objects, getLineHeight is probably a simple getter as well, but I should check its implementation to confirm it has no side effects, such as lazily setting up font metrics, before I drop it. For the Random, I could keep it in a field in case something wants it later, but nothing in this class uses it, so removing it is cleaner. The sibling GameCanvas cleanup follows the same pattern: an unused MIDlet import, a discarded `barImage.getWidth()`, and local aliases that only rename fields. That keeps the two classes consistent.

Apart from the import, nothing outside these spots has to move. I should not touch barHeight, the drawImage positions, or the setPosition maths, because they rely on getHeight and getLineHeight values that are actually used.

A meaningful test is a screenshot or string comparison of the practice screens. The speed panel should still show questionCount and levelCount as digits. The round bar should read the round number, then the separator, then the total, with the sum computed and not the digit "1" glued onto the index. For example, round index 0 should show as 1 and not as 01. The correct-answer panel should show the prefix followed by the bias value. Beyond that, the exit-confirmation prompt should still be centred where it was.